When the PIN check on the NFT service request screen returns with an OK result, the result handler reads the "already requested" flag and starts the NFT transfer from the wrong view model, rather than the NFT one. That view model holds that screen's state, so the wrong state decides whether to send the transfer. The follow-up service-request results in the other branches also go to observers that do not match how that screen reports them. Both should follow the NFT view model's state.

On a result code of -1, the handler calls handleResult on the activity and then reads isRequested through fragment.getViewModel(). When the value is false it launches the transfer with a SendNftTransactionCoroutine built from that same view model, and otherwise it sends the request through getRequestViewModel(). The fragment keeps its NFT state behind getNftViewModel(), which is the one that returns a ServiceNftViewModel. That means the flag check and the transfer both need to use it. I switch both the read and the launch over to getNftViewModel(). The null-unboxing caveat in the comment still holds, so isRequested must already be set before this runs.

For the launch I call the suspend function sendNftTransactionCoroutine directly from a lambda that receives the continuation, and I drop the coroutine object. This matches how the other launch sites are being changed. For it to work, the Kotlin extension has to stop being private so that Java can reach it through its generated Kt class. The function still expects tokenId, contractAddress and ownerAddress to be non-null, and that is unchanged.

In the lower branches the sendRequest result is currently watched by ServiceRequestObserver(fragment, 2) in one branch and MultiCaseResourceObserver(fragment, 1) in the other. I want both to use ResourceStateObserver(fragment, 1) so that both paths report through the same case. Its case 1 still needs a look to confirm it fits this fragment. A test should check three things. With result -1 and isRequested false, the transfer runs on the NFT view model's scope and nothing is observed. With true, a request is sent instead. With result 100, the observer is ResourceStateObserver.